The refresh and load-more listener for the research-project (Kyxm) detail screen still implements the old refresh interfaces x5.b and x5.a_2, whose methods are named a() and c(SmartRefreshLayout). The rest of the app is moving to the scwang SmartRefreshLayout listener API. This listener should match that API so the screen compiles and keeps its paging behaviour.

KyxmRefreshListener uses unclear names from the old library. Its x5.a_2 method, a(), moves the activity to the next page and loads it. Its x5.b method, c(SmartRefreshLayout), sets the activity's page back to 1 and calls loadDetail. The project is switching to com.scwang.smart.refresh.layout, and the sibling listeners are being moved to OnRefreshListener and OnLoadMoreListener from that package. If this class is left on x5.*, it will no longer fit the layout's setOnRefreshListener and setOnLoadMoreListener. So I implement those two interfaces, rename the methods to onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and swap the SmartRefreshLayout import for RefreshLayout.

The method bodies stay the same. Load-more still advances the page before it requests, and refresh still resets page to 1 before loadDetail. Load-more now receives a RefreshLayout argument, which it does not use. I could wrap the old interfaces in an adapter instead, but that would keep the dead library around. Every other listener converts directly, so I do the same here. I still need to check where the activity registers this listener and confirm it passes it to the scwang layout's setters. A test should confirm that refresh sets page to 1 and calls loadDetail, and that each load-more increments page exactly once.